The repair and special-check detail tests each repeat the same block that checks the detail screen's photo list: the label on each photo and that its URL matches the stored address served by the test server's files path. The two copies differ only in labels and field names. I want one shared check so the two tests cannot drift apart and future detail screens can reuse it.

Today the repair detail test in RepairTest gets the TakePhotoAdapter from the detail's mRecyclerView. It loops over a fixed count of 3. For each item it asserts the description matches a hard-coded name, the photo URL equals the sent JSON's value for the matching field, and the URL starts with the server property plus "/files/". SpecialCheckTest has the same loop with its own names ("检查人签字" and the rest) and fields (rummagerSignatureImg, signInPersonnelImg, signOutPersonnelImg). I'll pull this into a static helper on RepairTest that takes the activity, the sent JsonObject, an array of names and the field names as varargs. That way each call site reads as a list of the labels and their fields.

The loop should run to fields.length instead of 3 so the helper fits screens with other photo counts. The names array has to have at least as many entries as fields, or indexing throws. That is fine in a test. SpecialCheckTest then calls RepairTest.assertPhotos and drops its now-unused TakePhotoAdapter import. RecyclerView is probably still used there, so I'll check before removing that import. Both tests should keep asserting the same three label/URL pairs they do now.